`startSession` in `MediaLoader` emits its fallback session notification by handing a continuation to `sessionStarter.emit` by hand, through a low-level coroutine intrinsic. That is hard to read and easy to get wrong. The `emptyList()` arguments passed to `contentMapper.map` also leave their element type to inference. The loader should use ordinary, clear suspend calls, compile cleanly, and keep its current behaviour.

Right now `startSession` builds a notification with `sessionFactory.createNotification(null)` and then calls `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the raw continuation into `sessionStarter.emit(notification, it)`. That pattern skips interception, and it only works if `emit` handles the suspended-or-returned contract exactly right. The clean fix is to call `sessionStarter.emit(notification)` directly as a suspend call. Then the compiler manages the continuation and dispatching, and the intrinsics import can go. I still need to confirm that `emit` is declared as a suspend function that takes just the notification. If it is not, its declaration has to change too, along with any other callers that pass a continuation. A test should check that `startSession` suspends until the emit completes, and that the notification it emits is the one built with a null argument.

The two `contentMapper.map(content, isBlocked, emptyList(), null)` calls depend on inference for the list's element type. I will give them an explicit `emptyList<Any>()` so the call resolves the same way regardless of how `map` is overloaded or declared. Whether `Any` is the right element type needs a check against the parameter type of `map`. The logic around these calls stays the same: the `isBlocked` computation, the null check before sending a player event, and the `GamesContent?` cast.